The Website URL field on the Brand Kit company details screen stays empty even when the user's company website is saved, so users must retype a URL they already entered. It should be prefilled from the stored company details.

When the screen loads, it reads Cache.userDetails and fills three fields. The company name comes from "company_name". The phone number comes from "company_phone_number" and falls back to "phone". The website, though, is read from a plain "website" key. That key probably isn't what the user details hold for the company's site. The neighbouring fields use a "company_" prefix, which suggests the value lives under "company_website". Because the lookup misses, the elvis fallback sets an empty string and the field looks blank.

I'll switch the lookup to "company_website". I won't add a fallback to "website" like the phone field has. I can't be sure "website" is ever set, and if it holds the user's personal site rather than the company's, a fallback would prefill the wrong URL. I still need to check that the save path writes the website under "company_website" so the value round-trips. A test should seed userDetails with "company_website" and assert that etWebsiteUrl shows it. It should also confirm the field stays empty when the key is absent.